On the checklist item details screen, some failures leave the screen stuck in its busy state. When a request fails, the error alert appears but the busy indicator stays on and the user cannot continue. Linking a document without a document id also crashes the app. Errors should clear the busy state, and a missing id should be handled without crashing.

Several flows in ChecklistItemDetailsPresenter call view.setBusy(true) before starting a repository request. Their error handlers log the error and call view.alerts?.handleError, but they never reset the busy state. In the error handler of the request whose success path calls openCreateDocuments, and in the later handler that already calls setLoadingVisible(false) and re-renders the previous details, I add view.setBusy(false) inside the existing ifViewAttached block, before the alert is shown. A shared helper is an option, but a one-line fix in each handler is clearer and keeps the surrounding structure as it is.

In the link-document flow, the code sets busy and then reads result?.documentDetails?.id, forcing it with !!. A null result therefore crashes the app, and setBusy(true) has already run. I read the id with an elvis return placed before setBusy(true). A null id then exits quietly without ever setting busy. Tests should check that setBusy(false) is called on each error path, and that a null result causes no linkDocument call and no setBusy(true).